Three AdMob paths misbehave after the first ad. A reloaded banner reuses a view that was just destroyed, so it never loads again. A reloaded native full-screen ad keeps the previous ad's impression state, so its own impression goes uncounted. A click on a freshly loaded native ad is never recorded on its slot. Each slot should treat every newly delivered ad as its own: banners keep loading, each full-screen ad logs its own impression, and clicks on the current native ad mark the slot.

In the banner load path, a slot whose adView already exists falls into the else branch, which calls slot.adView.destroy() and then goes on to build an AdRequest for that same view. A destroyed view cannot load, so every banner reload after the first is dead. I'll destroy and null the old view first, then let the existing creation block build a fresh AdView with its unit id and listener. Keeping the old view would mean reusing its listener, but a destroyed view has to go. The Facebook manager gets a matching fix that replaces an invalidated view.

For the native full-screen slot, the load callback resets loaded, loading and failCount and stores the new nativeAd, but it leaves impressed untouched. Once the first ad has been seen, impressed stays true, so the reloaded ad probably never logs ADSDK_广告位_显示. Resetting impressed to false when the new ad arrives gives each ad its own impression. I should check that nothing else relies on impressed staying set across loads.

The native overflow loader captures currentAd as slot.nativeAd at request time, which is the old ad or null. The loaded callback then replaces slot.nativeAd, so the check in onAdOpened compares the new ad against the stale one and clicked is never set for the ad this request delivered. I need the ad that this loader produced, which is only known inside the callback, so a one-element holder filled in onUnifiedNativeAdLoaded lets the listener compare against it. If a later request replaces the slot's ad, clicks from the earlier loader still won't mark it. A test should show a full-screen native ad, let it reload, show it again, and expect two impression events for the unit.